The geolocation-origin check that the home WebView applies has a test, but the map screen reached from search, which also shows a WebView, has no such check under test. The helper that drives the geolocation prompt lives privately inside the home fragment test, so other screens' tests cannot reuse it. The wanted outcome is one shared way to verify which origins get location.

Right now HomeFragmentTest has a private geolocationAllowed(origin). It calls onGeolocationPermissionsShowPrompt on the fragment's WebChromeClient, taken from the shadow of its own webview field. It passes a GeolocationPermissions.Callback that records the allow flag. I want SearchActivityTest to assert the same thing on the map screen opened from a search result. There, localhost:8360 should be allowed and some other host refused. Copying the helper would create two versions that could drift apart. So I'm moving it into TestSupport as a static method that takes the WebView as a parameter instead of reading a field. TestSupport already collects shared Robolectric helpers used via shadowOf.

TestSupport needs imports for GeolocationPermissions and WebView. HomeFragmentTest drops its private copy and its GeolocationPermissions import, and calls TestSupport.geolocationAllowed(webview, origin) for each case it already covers: case-insensitive scheme and host, a different port, https, another host, and null. If the client never calls the callback, the helper returns false. That default means a missing prompt reads as "denied", which is the safe reading for these assertions.